Several names in the networking helper and the community detail screen are misleading. The singleton field is called "instances" even though it holds one object, and some locals have generic or copied names like "build", "id" and "nav_up". Rename them so the code reads clearly, without changing any behaviour.

RetrofitManager keeps its lazily created singleton in a protected static field named instances, which suggests a collection. In the method that builds ApiService, the Retrofit object lives in a local called build, which reads like a verb. The code works, but these names mislead. The same problem shows up in CommunityDetailActivity. There mNGetWorkDetailBean holds an NGetImgDetailBean. The "0"/"1" string passed to like() is named id although it is a content type. The NLikeBean is called nBaseBean, and the drawable is nav_up. I'm renaming each one to match its type or meaning: instance, retrofit, mNGetImgDetailBean, contentType, nLikeBean and drawable. This is a pure rename, so I'm not restructuring anything.

getInstance keeps its existing unsynchronized null check and only uses the new name. The risk is that something outside this file refers to the protected field. Because it is protected, subclasses or classes in the same package could use it, so I still need to search for any reference to instances before renaming. There is no new behaviour, so the check is that the project compiles and that like and the image detail flow act as they did before.